The clearcut logging path in SettingsHelper hands its per-account async step to a class named `bwk`, which says nothing about what it does. Give that step a descriptive name so readers can follow the non-direct-boot logging flow. Behaviour must stay exactly the same.

Outside direct boot, the code calls `observeAccounts()` on `backend.clearcutLogger` cast to `AccountSelector`. It passes the resulting future to `Futures.transformAsync` with a `bwk(backend, logEvent, 19, null)` instance, runs it on `backend.headerView` as the executor, and wraps the whole thing in `FutureLogging.logOnFailure` with "Clearcut logging failed". The name `bwk` is opaque. From its arguments and its use as the async function over the observed accounts, it probably logs the event for each account. I'll rename the class to `LogEventForAccountFunction` and leave the constructor arguments, the executor and the failure message unchanged. The meaning of the constant 19 is unclear, so I won't touch it.

This is a rename only, not a reshaping of the call into a lambda. That keeps the class reusable and the constructor signature stable. The class declaration has to change as well, along with every other call site of `bwk`, and I still need to search the project for those. A test only needs to confirm that the module compiles and that clearcut events still reach the account-based logger.